The receive-side protocol code 0x5504 is hard-coded as a magic number where VideoAPI registers its handler, and the same literal appears in the connection test class. It should come from one shared definition so the two places cannot drift apart and the code's meaning is clear.

Right now VideoAPI's _initDeviceProtocol registers ProtocolHandler_5504_RecViewCmdPackage under the bare literal 0x5504 through registerProtocolHandlerHex. ClientConnectionTest repeats the same literal in its own _initDeviceProtocol. If the code is ever changed in one place and not the other, the handler silently stops matching incoming packets in one of the two entry points. I'll point both registrations at a named constant, BYTE_5504, in com.miraria.common.BaseCommonConstant, importing that class in both files. The constant probably also suits any other code that compares against 0x5504, but those places still need a look. BYTE_5504 must have a type that registerProtocolHandlerHex accepts and must equal 0x5504 exactly.

I'm leaving 0x2205 as a literal for now, although it has the same problem. It could get the same treatment later, but this task covers only the receive code. I'm not moving registration into a shared helper either, because the two classes set up differently and the goal here is just a single source for the value. A test should check that after _initDeviceProtocol, the handler registered under 0x5504 is still ProtocolHandler_5504_RecViewCmdPackage, so dispatch stays the same.